The payment screen's SchoolData lookup uses leftover names that describe the wrong things. The Retrofit service is called movieApiService, and the school record is called collegeObject. Readers get misled about what the code handles. The names should say what the objects are. Behaviour must not change.

In PaymentActivity, SchoolData builds the ApiServices client, calls SchoolData(schoolcode) and, on a 200 response, reads merchant_id, access_code and working_key from the "data" object. The client variable is named movieApiService, which has nothing to do with this app. The JSON object is named collegeObject even though the endpoint and session key both speak of a school. The same movieApiService name appears in SchoolActivity, ProfileActivity and the questionnaire screens. Fixing only this file would leave the naming inconsistent, so I'll rename it to apiServices everywhere.

This is a local rename, and I want no logic change. The null-unsafe response.body() access and the silent handling of non-200 responses stay exactly as they are. The rename touches method-local variables plus StatusActivity's mainActivity field, so only that field could be referenced from outside these methods. The compiler is enough of a check here: a build, and perhaps a manual payment-setup smoke run to confirm the three fields still fill in.